Filling an amount from a percentage of the balance relies on the same truncate-to-decimals logic pasted into many view models, some wrapped in locale-specific formatting. It should work the same way in every one of them, never exceeding the balance and always parsing back.

In the USDC withdraw view model, the percentage fill multiplies `activeBalance` by `pct`. It then cuts the result to two places with `BigDecimal.valueOf(amt).setScale(2, RoundingMode.DOWN).toPlainString()`. The deposit, USDT staking, ETH staking, trading-agent and funds-transfer view models each carry their own copy of this. Several of them also pass it through `String.format` with `Locale.US` or `Locale.ROOT`. `NumberFormat` in core.util already holds shared formatting, so I am putting a single rounding-down helper there and calling it from every site. The alternative is to keep fixing each copy one at a time.

For this file the output should stay the same: cut, not rounded, with '.' and two places, so 200.0 at 0.5 still gives "100.00". The `BigDecimal` and `RoundingMode` imports go and the `NumberFormat` import comes in. A test of the helper should pin down that 1.23456 at 2 gives "1.23" and that 12.5 × 0.5 gives "6.25". It should also check that trailing zeros stay at the requested scale, and that the '.' separator holds under a non-US default locale.